In DeptDocListFragment, several local variables and parameters have names that say the wrong thing. The array that holds the "MM-dd" labels for the clinic-date spinner is called as if it held department names. Every inner listener and holder creator takes the owning fragment through a parameter named `context`, which suggests an Android Context. Anyone reading or changing this code has to stop and work out what each value really holds. I'd like these renamed so they match their contents. Behavior, the spinner labels and their ordering must not change. It is a readability cleanup only.

In doSuccessEvent, the code builds an array with one entry per element of clinicDateList. While filling it, it records datePos as the index whose value equals searchDate. Each slot gets DateUtils.formatDateToString(value, "MM-dd"). The array is wrapped with Arrays.asList into a CustomSpinnperAdapter for offSchSpnDate, the spinner is set to datePos, and searchDate is re-read from clinicDateList at that position. The array is called deptNameArr, but it never holds a department name. That looks like a name carried over from other spinner code. I'll call it dateTextArr, because its elements are the shown date strings.

The second problem repeats across the nested helpers: DeptDocTitleListener, DeptClinicDateListener, DeptDocListViewHolderCreator, DeptDocListPageListener and several more. Each constructor takes a DeptDocListFragment named `context` and stores it in `outer`. In Android code, `context` strongly implies a Context or Activity, and a Fragment is neither. Someone could easily think they can pass the value to APIs that expect a Context. I'll rename the parameter to `fragment` in every one of these constructors. DeptDocListPageListener also takes isRefresh, which keeps its name and assignment.

I'm not touching the `outer` field, though it could also be clearer. It is read throughout the listener bodies, so renaming it means many more edits for little gain. The parameter name is what misleads at the construction site. The type stays DeptDocListFragment, and the holders still use the same field. The same kind of cleanup is going on in sibling fragments, where an onSuccess list parameter named htmlDesc becomes resultList. So I'm keeping each change to the names that actually mislead.

Edge cases are few, because these are pure renames of locals and parameters. The loop bound now reads dateTextArr.length, which is still clinicDateList.size(). The comment says position i matches clinicDateList index i and that the date listener relies on this. That stays true, since only the identifier changes. I need to check that no other local in doSuccessEvent is already named dateTextArr. I also need to check that no constructor body already has a `fragment` identifier that would now be shadowed. Each body only assigns `this.outer` and, for the page listener, `this.isRefresh`, so there is no clash. The `this.` qualifier on the assignments keeps field and parameter distinct either way.

Nothing outside this class should need to change. These are constructor parameter names and a local variable, and Java call sites pass arguments by position. The callers that do `new DeptDocItemClickListener(this)` and similar stay as they are. Any reflection on parameter names would be unusual here, but a quick search across the project is cheap and worth doing.

For testing, this is mostly about the compiler accepting it. If there is a test around the date spinner, it should pin down a few things. Given a clinicDateList and a searchDate in the list, the adapter entries must be the "MM-dd" strings in list order. The spinner selection must be the matching index. searchDate must end up equal to that element's value. If searchDate is absent, selection must fall back to index 0, since datePos starts at 0. The inline comment describes the fallback as today, which probably assumes today is first in the list. That behavior should match before and after.